Several UI classes store a value in a local variable that is used only once on the very next line, for example the new dialog instance in BottomDialogFragment and the scroll offset. This adds noise. Inline these single-use locals so the code reads more directly, with no change in behavior.

In BottomDialogFragment, instance() assigns a new BottomDialogFragment to bdf and then returns it. The click-to-scroll path computes h from DimenUtil.dpToPx(getContext(), 492) and passes it straight to mScrollView.scrollTo(0, h). Neither local carries a meaningful name, and neither is reused. Passing the expressions directly removes a line each and keeps the intent obvious. The existing comment already explains the dp-to-px conversion, so I keep it and it still reads well next to the inlined call. The same pattern turns up in HomeTopBikeUsing, BikeMethodPop and AroundBikesDialogFragment, so I apply the same cleanup there for consistency.

Evaluation order is unchanged, because each expression is evaluated exactly once, at the same point as before. Nothing is captured by a lambda and there are no side effects between the assignment and its use. Behavior is therefore identical. No new tests are needed. The existing coverage of dialog creation and scrolling should simply keep passing.